The grid view that can expand to show all of its rows exposes a public getter reporting whether it is expanded. Nothing is meant to depend on that query, and it only widens the class's public surface. The public query should go away. Setting the expanded state and the way the grid measures itself must stay as they are.

Today ExpandableHeightGridView keeps an `expanded` field and sets it through `setExpanded`. It also offers a public `isExpanded()` getter, and `onMeasure` calls that getter to decide whether to measure with an AT_MOST spec of a very large size, `Integer.MAX_VALUE >> 2`, so every row gets measured. The getter adds nothing inside the class, which can read its own field. From outside, the only reasonable use is reading back state the caller set itself. So I'm deleting the getter and having `onMeasure` test `expanded` directly. The measuring logic and the Spanish Javadoc on `setExpanded` stay the same.

Because the method is public, any caller elsewhere in the project would stop compiling. I still need to search for `isExpanded` usages in layouts, adapters and fragments and rework them so they track the state themselves. A subclass that overrides `isExpanded()` to change how `onMeasure` behaves would also silently lose that effect, so that needs checking too. No test is needed for the measuring path, since its behaviour doesn't change. A successful build of the whole project is the real check that nothing else still depends on the getter.